In the shopping cart, "follow" (关注) acts on every chosen line and sends their goods joined by "#". The cart test only tries it after one line is deselected, so only one line is still chosen. That leaves untested whether following several chosen lines at once records every good in the user's favourites, which is the case that matters most.

Today the cart test loads two lines, checks the total of 177.90, and then deselects line 9301 with its rb_chose button. It then bumps 9302 with iv_add, calls later(), and only then invokes tab.goAttention(null). At that point just one line is chosen, so the check that goodsFavs for uid 3 contains goods 2001 says nothing about joining several goods ids with "#". If the server or the cart sent only the first or last id, the test would still pass.

I want the follow step right after the count-is-2 and 177.90 assertions, while both lines are still chosen. There it should await the "关注成功" toast and assert that goodsFavs for uid 3 holds both 1001 and 2001. I drop the later() that sat before the old call because nothing before it needs to settle. The later() before GoSettle stays. The deselect and quantity steps keep their own assertions on the total and on the server's selected and num fields. Following does not change selection, so those assertions should still hold. Whether the cart code itself needs a fix to join every chosen id still needs a look.